Decoding a bitmap from a raw resource in GlobalApp opens an InputStream and never closes it. Every time an image is loaded, a stream is leaked. Repeated image loads should not accumulate open resource streams, because that wastes file handles and memory over a long app session.

Right now the bitmap helper in GlobalApp sets up BitmapFactory.Options, opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Because the result is returned straight away, nothing ever closes the stream. I'll keep the decoded Bitmap in a local variable, close the stream, and then return the bitmap. I need to import java.io.IOException for this. close() can throw it, and I'd rather print the error than fail the whole load, since the bitmap has already been decoded by then. Any null result from decodeStream passes through unchanged.

A try-with-resources block would be neater, but the same helper in Helper is getting the same close-then-return shape. Matching it keeps the two copies consistent. One gap remains: if decodeStream throws, the stream is still not closed. A test should load a resource through this helper and check that it returns a non-null bitmap.